The library tab loads its data as soon as its view is built, even when it is only an offscreen neighbour in the pager and not yet seen. It should load only when the tab is actually shown, including when it is tapped directly from a distant tab.

Right now `setUserVisibleHint` skips super and returns while `lv` is null. `initView` ends by calling `setData()` unconditionally, so every time the pager builds this fragment it loads, whether the tab is on screen or not. Because super is never called, the fragment never records the hint, so `getUserVisibleHint()` cannot tell a visible tab from an offscreen one. That is probably why loading was pushed into `initView`.

I will call super so the hint is stored. I will drop `setData()` from `initView`. In `onCreateView`, after `initView`, I will replay the hint when `getUserVisibleHint()` is true. A tab tapped from afar, marked visible before its view existed, then loads once its view is ready. A neighbour built offscreen stays idle until a later hint arrives with `lv` set. `ChannelVideosFragment` gets the same replay, and the `viewPager.post` re-marking in `ChannelDetailActivity` goes away. I prefer one pattern inside the fragment over each host patching it.

Tests should pin down four cases. A directly tapped tab loads once. A neighbouring tab does not load until it is swiped to. Swiping to it loads it. The first tab loads on open.